During H5 payment, a link to any page off the pay server's own site is handed to the system, so the user leaves the in-app pay page mid-flow. Such pages should stay in the WebView, while the page-facing "fee" hook stays available only on the pay server's pages.

Today `wechatPay` sends anything that starts with "weixin" or "alipay" to `startWechatPay`. It sends any other URL there too unless it starts with `PAY_WECHAT_H5_AUTH_URL + "/"`. So an ordinary third-party payment page opens outside the WebView. That was done so the "fee" JavaScript interface never sees foreign pages, but it costs the flow. I want only the wallet schemes to go out. Every other URL should load in place with the Referer header the pay server's pages already get. The "fee" interface should then be tied to where we are: add `WebviewJavascriptInterface` as "fee" when the URL is under the pay server with the trailing slash, and remove it otherwise, before `loadUrl`. The slash keeps a longer host sharing the prefix from matching.

Checking the caller inside the interface is probably not workable, because the callback does not know the page's origin. Toggling per navigation is simpler. The test should pin down three steps. A foreign URL becomes the WebView's last loaded URL and has no "fee" interface. Going back to an own-server URL restores "fee". Wallet schemes still launch an external activity.